Archiving is switched on by one process-wide flag, so every account counts as enabled even when its own archive setting is off. Any account can then reach the archive services. Archiving should be handed only to accounts whose archive parameters enable it.

AccountEnable.isAccountEnable() now returns only the global enable flag, which the tests turn on with the "archive.enable" system property. It never looks at which account is calling. I will make it also require that the current RequestContext account is in enableAccountIds. Checking the set at the central gate is better than checking it in every API entry point, because ArchiveScheduleApiImpl.get() and the others already go through that gate. A disabled account should get the "Please turn on the data archiving configuration first." error.

The tests that only set the system property will then fail, because their account is never added to the set. In ArchiveRestoreJobTest's @BeforeClass, and in ArchiveScheduleApiTest's setUp, I will register the test account through ArchiveParameters.onAccountArchiveEnableChanged(AccountContext.set().getAccountId(), true). ScheduleServiceStarterTest goes through the started engine, so it needs a t_cbs_archi_param row with enable true. ArchiveNoticesTest should check that a disabled account is refused and that re-enabling it restores access.